The toast helper's old entry point, makeText, is being renamed across the project. The debug settings screen still calls it by the old name in its save handler, so it will stop compiling. It needs to use the new name and keep showing the same messages.

The save handler reads the password and API address and reports each outcome with ToastUtil.makeText(this, ...).show(). There are four outcomes. An API address that is not empty but does not start with "http://" is rejected. An empty password is rejected. A password equal to packageInfo.versionCode stores apiUrl through getPrefs(), shows a toast, and calls finish(). Any other password is reported as wrong. Once the helper is renamed, these four calls no longer resolve. I only swap the method name and keep the message texts and branch logic exactly as they are.

I could keep a deprecated makeText alias instead. But the rest of the project is moving to the new name everywhere, so a leftover alias would just linger. The call chain keeps the trailing .show(). That only makes sense if the renamed method still returns a toast rather than showing one itself. I still need to check that in ToastUtil, or each message could appear twice. A test should confirm that every branch builds and shows its message exactly once.